The code and refund list commands hard-code a page size of 10 when they work out the offset and the total page count. The DAOs that serve those pages use their own private page size, which also happens to be 10. If either side changes, the offsets and page counts in the commands would silently disagree with what the DAO returns, and rows would be skipped or repeated. The commands should always paginate with the same page size the DAO uses.

Today the code list and code logs handlers compute the offset as (page - 1) * 10 and the total pages as the ceiling of count / 10.0. The refund log and pending-request handlers set a local limit of 10 for the same purpose. The offset, but no limit, is passed to listCodes, listLogs and findByStatus. The DAO applies its own private PAGE_SIZE as the row limit, so correctness depends on two unrelated literals staying equal. The comment in RefundCommand already says limit must equal the DAO's page size, but nothing enforces it.

I'd rather not add a limit parameter to every DAO method. I'll make the existing PAGE_SIZE constants public in RedeemCodeDAO, RefundLogDAO and RefundRequestDAO, and have each command read the one that belongs to the DAO it queries, so that each DAO stays the single source of truth. In the ceiling calculation I need to cast PAGE_SIZE to double, because integer division would truncate before Math.ceil runs and 25 codes would show 2 pages instead of 3. A count of 0 still gives 0 pages, and the page <= 0 clamp stays as it is. A test should pin down that the offset for page 3 is 2 * PAGE_SIZE and that a count one above a multiple of PAGE_SIZE rounds up to an extra page.